Once the remote config loads, the SDK's own adapter for a CAS id only stores a price table. Nothing uses the config to set up loading for each ad type. Ad requests that wait on that adapter are never released when initialization succeeds, and they are never failed when it ends in an error. They need to proceed after a successful init and fail with the init error otherwise.

Right now InitTask fetches the config and wraps the parsed PriceTable in a MainAdapterSet, then assigns it straight to manager.adapter.adapterSet. It then sets ServiceLocator.initStatus and notifies the InitListener. The adapter never turns the config into per-type waterfalls. Nothing tells the adapter's pending requests that init has finished. The retry loop can also give up with a non-null error, and nothing reaches those requests in that case either. MainAdapterSet now parses the whole JSONObject: prices, events, settings and min_interval. I pass the raw JSON in, and I route the result through MainAdAdapter.applyConfig, which builds the loaders. Assigning the field directly would skip that setup.

After the listener fires, I take the adapter's wrapper through its getConfig accessor. It has an unusual name, and I'm not sure why. I call onInitSuccess when error is null, and otherwise onError with an AdError2 carrying code 0 and the error text. Signalling after the listener keeps the existing callback order. A test should check two paths. Requests queued before init must load after a successful fetch. When every retry fails, they must fail with that same error message.